The image-posting screens use bare magic values: a literal 0 for the SharedPreferences mode, a hard-coded 9 for the image limit, and -1 for the camera result. This is hard to read and easy to get out of step. The screens should name these values the Android way, with the image limit defined in one shared place, and behave exactly as they do now.

In CommentActivity, clearDraft, saveTempToPref and initData each call getSharedPreferences(CustomConstants.APPLICATION_NAME, 0). The 0 is the private mode, so behaviour is correct, but a reader has to know that. I'll pass Context.MODE_PRIVATE in all three places. It has the same value, so the stored draft images under PREF_TEMP_IMAGES still live in the same file with the same access. Nothing existing users have saved is affected. I still need to check that Context is imported in this activity. If it isn't, the file won't compile.

The same cleanup runs through the sibling screens. LaunchEventReportsActivity uses 0 as the mode too. That class, NailArtCommentActivity, ImageChooseActivity and ImageBucketChooseActivity each hard-code the 9-image limit, so they should all read it from CustomConstants, which is probably where it belongs anyway. The -1 camera result check becomes RESULT_OK. A few one-use temporaries around JSON.parseArray and the zoom result can be folded in. None of this should change what the app does. A test should confirm that a draft saved before the change still loads afterwards. It should also check that the picker still caps selection at nine when no size extra is passed.